HealthState's live data fields and MainActivity's side-menu field have generic names such as liveData and stateLiveData. They do not say what each holds, so callers like the discover click handler are hard to read and easy to wire to the wrong source. Fields should be named for their contents, and every caller should keep working.

Today the discover click listener does two relevant things. In case 0 it casts the activity to MainActivity, reads its sideMenuFragment, and calls openMenu() on it only when it is non-null. In the date branch it formats today as dd/MM/yyyy and observes HealthState.liveData with a DispatchLambda(6, fragment, today) bound to the view lifecycle owner. As far as I can tell, that liveData carries expo registration data, and elsewhere stateLiveData carries steps. I am renaming them to expoRegisteredData and stepsLiveData, and renaming the activity field to sideMenu. Opening the menu goes through the static SideMenuFragment.animateMenuOpen(sideMenu) instead of the instance method.

The null guard stays, so a missing side menu still makes the click do nothing. The ClassCastException risk from the cast is unchanged. I still need to check that animateMenuOpen does the same thing openMenu did. Every reader of the old fields needs updating, including ChallengeLinkShareCoroutine and probably others. A test should pin down that case 0 opens the menu when one is attached and does nothing when it is null, and that the date callback observes the expo registration source.